The analytics class has no way to record what shoppers do in the AR product viewer, and none for cart answers or wishlist changes. The AR screen and the wishlist flow need to report these: a surface found for the product, buttons tapped, the scene closed, help opened, the instructions dismissed, the dollar marker detected, add-to-cart, a cart request's answer, and wishlist adds and removes. Without these events, usage of these features cannot be measured.

Today the analytics class only has general events such as link clicks, each sent through the private `record(event, page, key, value)` helper. That helper puts the event name and then the page and one key/value pair into a map. The AR scene activity and the wishlist code probably call analytics methods that do not exist yet, so they cannot report anything. I want one public method per event so callers keep the same calling shape they expect.

For each AR method I pass the AR category as the page argument, because the AR screen has no page name of its own. The one extra detail goes in the single key/value slot: the sku, the surface type joined to the sku, or whether instructions were dismissed by tapping. `record` takes only one pair, so some arguments get dropped. `trackArAction` keeps category, action and label but not the optional link, sku and value. The wishlist methods combine category and source into the key and use the product id as the value, with the caller's page as the page. `trackCartRequest` has no page from its caller, so it falls back to `mCurrentPage`, and a null request id turns into the string "null". `trackArHelp` and `trackArAddToCart` send null for both the key and the value, so I need to check how `record` treats null map entries. Passing a null product to the wishlist methods would throw.

A test should check that the AR activity's add-to-cart tracking runs against these signatures. It should also check that each call produces the expected event name, page and key/value parameters.